A message sent late on the day before yesterday can be labelled "昨天" when the current time is part-way through an hour. For example, at 10:30 a message from 23:50 two days earlier wrongly shows as yesterday. Only messages from yesterday, counted from midnight, should show as yesterday.

In the branch where timeGap is more than SECONDS_PER_DAY, the code turns the gap into whole hours with truncating division. It then checks whether that is greater than currentHour + 24. Both sides are truncated to the hour, so up to an hour of error near yesterday's midnight is lost. At 10:30, a message from 23:50 two days ago is 34 h 40 min old. timeGapHour comes out as 34, which is not greater than 34, so it is shown as "昨天" when it should show the date.

I will measure the time since yesterday's midnight in seconds: (currentHour + 24) hours plus the current minutes and seconds, taken from a Date for currentTime. I will compare the raw timeGap to that value, with no rounding at all. Going finer only on the gap side, for example by using minutes, would still leave the current-time side truncated, so both sides must be exact. getMinutes and getSeconds are deprecated, but they use the local time zone, as getHourOfDay probably does too, so the values stay consistent. A gap exactly equal to the boundary means a message sent at midnight, which still counts as yesterday. Tests should fix "now" at 10:30 and check three cases: 23:50 two days ago shows the date, 00:10 yesterday shows "昨天", and exactly midnight shows "昨天".